In ProgressDialogFragment's setupDialog, the cast AppCompatDialog local is named dialog2, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the styling code is easier to follow. Behaviour must stay exactly the same.

When setupDialog gets an AppCompatDialog, it casts it into a local called dialog2 and switches on style. STYLE_NO_INPUT falls through into the no-title handling. STYLE_NO_TITLE and STYLE_NO_FRAME call supportRequestWindowFeature with Window.FEATURE_NO_TITLE on that local and return. The default case leaves the dialog unchanged, and any other kind of dialog goes to the framework's setupDialog. The name dialog2 suggests a second dialog rather than the same object viewed through its AppCompat type, so I'll call it appCompatDialog. That mirrors the instanceof check and separates it from the parameter.

This is a rename only. The local is scoped to the if block, so only its declaration and its use in supportRequestWindowFeature change. The switch, the fall-through, the return and the default path stay as they are. No other file should need editing. Existing tests of the dialog styles should keep passing, and no new test is needed for a rename.